After a shake load of the suggested order fails and the "获取数据失败" toast appears, shaking the phone does nothing until the screen is reopened. Also, a new suggestion with no drink list can still show drinks left over from an earlier one. A failed load should allow another shake, and the drink list should never carry old drinks.

The iscan flag gates onSensorChanged. It is cleared before a load starts and is set back to true only after a successful result or when a button in the no-menu dialog is pressed. When the background call returns null, the result handler shows the failure toast and returns early, so iscan stays false. From then on the sensor callback ignores every shake. I will set iscan to true in that null branch before the toast. I won't move the reset to some shared spot, because the success path and the dialog buttons already handle their own cases. The comment in onSensorChanged needs to list failed loads as a case that resets the flag.

In the code that fills the lists, FoodListActivity.dinnerInfos is always assigned. DrinkListActivity.drinkInfos, though, is probably assigned only inside the block that checks drink and its menulist for null. When drink is null it keeps the previous suggestion's data. I will set it to a new empty ArrayList before that check. A test should cover two cases: a shake after a failed load starts a new load, and a suggestion without drinks leaves drinkInfos empty.